On the forgot-password screen, the send-OTP and validate-OTP requests still go to the portal over plain http, while the rest of the app is moving to https. The 60-second resend countdown also keeps running after the screen is closed and can fire against a dead activity. Both requests should use https, and the countdown should stop once the screen is gone.

The two request URLs for SendOTP and ValidateOTP are hard-coded with the http scheme. The fix is just the scheme, since the host and path stay as they are. Other screens such as Feedback are getting the same https switch, so this keeps the portal calls consistent. The countdown is a bigger problem. `setTimer` builds a `CountDownTimer` of 60000 ms with 1000 ms ticks and keeps it only in a local variable, so once the method returns nothing can cancel it. If the user leaves the screen, `onTick` and `onFinish` go on firing for up to a minute against an activity that is finishing or already destroyed. They probably touch views through `binding`, and the timer also keeps the activity from being collected.

I'll make the timer a field and cancel it in `onDestroy`, guarded by a null check because the timer may never have started. I won't cancel it in `onStop`. The user often leaves the app to read the SMS, and the countdown should keep going while they do. I still need to check whether `setTimer` can run a second time while a timer is live, because reassigning the field would lose the earlier one. A test should confirm that destroying the screen before any OTP is sent doesn't crash, and that no ticks arrive after destroy.